List screens such as the commend history list bind their item layouts using hard-coded numeric variable ids like 1 or 5. These numbers silently break whenever the data binding ids are regenerated. Each item binding should refer to the layout's named binding variable, so lists keep rendering correctly.

CommendHistoryListActivity's inner ViewModel builds its itemBinding with ItemBinding.of(1, R.layout.item_commend_history). The 1 is meant to be the data binding id of the layout's item variable. The generated BR class assigns those ids, and they probably depend on the set of variable names across the whole module. Adding or renaming a variable anywhere can shift the numbers. The binding then targets the wrong variable or none, and the row just renders empty. MyMsgListFragment even uses 5, which shows the literals differ from screen to screen. The fix is to use the generated BR constant and import com.brimevex.carrental.BR next to R. I pick BR.item here because most of the other list screens use that name. Elsewhere the lists use BR.item or BR.vm, matching their layouts.

I still need to check that item_commend_history really declares a variable named item. If it doesn't, BR.item may exist but bind nothing, and the row still renders empty. The same sweep covers the other list activities and fragments, and their "1 is the variable id" comments go away once the constant says it. A useful check is a layout or UI test showing that a commend history row renders the fields of a CommendCustomer.